Several names in the gateway helper code describe the wrong thing, and that makes the token request code harder to read than it should be. The request bodies for the token exchange and the refresh are held in a variable called `urlString`, although they are form-encoded POST bodies and not URLs. The Base64-conversion and escaping helpers call their parameter `uri` even though they take arbitrary strings. The search set in `baseURL` has a singular name. I want these names to say what the values actually are. Nothing about behavior should change.

In the `Gateway` companion code, `baseURL` finds where "/mx" starts in the mobile connector URL by calling `indexOfAny` with a set named `startString`. `toUrlSafeBase64` takes a parameter `uri`. According to its own comment, it turns standard Base64 into the URL-safe alphabet and drops the padding, so the input is a Base64 digest and not a URI. `escapeUrlString` also takes `uri`, URL-encodes it with UTF-8 and falls back to the raw input if encoding throws. Its callers pass client IDs, secrets and redirect URIs, so most of its inputs are not URIs. The two token functions build "client_id=...&client_secret=...&redirect_uri=..." into `urlString` and pass it as the body argument of `issueGatewayAsync("POST", tokenUriEndpoint, ...)`.

The problem is only that the names mislead. Anyone reading `urlString` next to `tokenUriEndpoint` could think the string is a URL, when it is the request payload. A parameter called `uri` on a Base64 converter invites the same confusion. A set called `startString` reads as if it held one string, when `indexOfAny` takes a collection.

I'll rename rather than restructure. I could pull the duplicated body-building out of the two token functions into one helper, and the code nearly asks for that. But that would change more than the naming problem and would make the refactor harder to review. So the plan is: `startString` becomes `startStrings`, `toUrlSafeBase64`'s parameter becomes `base64`, `escapeUrlString`'s parameter becomes `value`, and the local in both token functions becomes `body`. Each rename is local to its function, so no other code has to change. The parameters are private and positional, so no named-argument call sites should break. I'd still search the project for any reference, just to be sure.

The edge cases behave as before. `body` still starts out empty. If building the string throws, the exception is logged and an empty body is still sent. Whether that is desirable is a separate question that I'm not taking on here. The `escapeUrlString` fallback still assigns the raw input and then runs the same replacements. `baseURL` still returns "" when the URL or the index is null.

Since behavior must not change, tests should pin down the outputs. For `escapeUrlString`, a string like "com.prilavio.vpsxprint" should come out with its dots percent-encoded, as the existing comment describes. For `toUrlSafeBase64`, a 44-character Base64 digest with one '=' should become 43 characters, with '/' and '+' mapped to '_' and '-'. For the token calls, a test should check that the body sent to `issueGatewayAsync` keeps the same parameter order and encoding as before. Because these helpers are private, that check probably has to capture what `VxHttp` receives.